PointAttributes no longer builds against the classes it depends on. Its collaborators have had their members renamed: the owner setters on the border, line and label attribute objects, the enum conversion helpers for the shape, fill, attribute-code and flag types, and the style's link field. Each call site needs to match the new names without any change in behaviour. Separately, the public accessor pair for attribute slot 22 is named getAxisIndex/setAxisIndex, which is misleading. Callers should use getPattern/setPattern. Until both are fixed the chart component cannot compile or ship.

Today PointAttributes reaches into several neighbouring types. Its setters for border, line and label attributes hand the child a back-reference through setOwner. It converts between boxed values and ints through helpers such as BarShape.Underlying.toIntFromObject, AttributeCode.Underlying.fromInt and MultiFlag.Underlying.toLongFromObject/fromLong. It reads the style's default link through getStyle().link. The neighbouring types now expose these members under different names, so every one of these references fails to resolve. The other files confirm the new names. SeriesStyle2 already converts with BarShape.Underlying.toInt, MarkerShape.Underlying.objectToInt and FillMode.Underlying.toInt, and GlobalAttributes assigns store.linkValue.

The fix is a mechanical retargeting of each call to the name its owner now uses. I am not introducing adapters or keeping the old names alive as aliases. That would leave two spellings for the same operation across the codebase, and the other classes have already moved. The naming is not uniform across enums: MarkerShape uses objectToInt, while BarShape and FillMode use toInt. So I have to match each enum individually rather than applying one blanket rename. AttributeCode gets ofValue for int-to-code and getObjectValue for code-to-int. MultiFlag gets getObjectValue and of. The border and line children take setPointAttributes, and the label child takes setAttributes.

One spot needs more care. The save path builds property names by taking the attribute code's name and replacing '_' with '.', so "A_B" becomes "A.B". That call moves from asString to toString. I need toString on the code object to yield the symbolic name, not the numeric value. Otherwise saved property names would silently change. The load path still calls AttributeCode.Underlying.toIntFromEnum on the result of resolveEnum, and that call is not retargeted here. It still needs a look to confirm that name survives on the code type.

The accessor rename for slot 22 is the one user-visible part. getAxisIndex/setAxisIndex become getPattern/setPattern. The body stays the same: it unboxes an Int16 on read and narrows to short on write, so 70000 is still stored as 4464. The name axis index is probably misleading for this slot. Anything else that calls the old accessor, such as other classes, the property grid or serialization helpers, has to move to the new name, and I need to search the project for those callers.

The parked-flags logic under code 43 must keep working exactly as before. When no style is attached, setValue ORs each new mask into the stored entry, so masks 0x1 and 0x4 leave 0x5. When a chart is bound later, the parked flags are applied to the style once and the entry is removed, so a rebind does not reapply them. Only the conversion helpers change there. The getValue, removeValue and resolveDefault flow, including the case 16 link resolution now reading linkValue, is otherwise untouched.

Tests should check that, with no style attached, two setValue calls leave 0x5 under code 43. Binding should then OR that into the style's changes and drop the entry. setPattern(70000) should read back 4464. Saving with usePropertyNames should emit dotted names derived from the code names. A save/load round trip should restore every stored attribute. Assigning border, line or label attributes should leave the child pointing back at this instance.